In the group live-answer grid, a recycled row keeps the teal highlight from the pupil it showed before. A pupil who has answered nothing, or has not finished every question, can appear highlighted. Each row's count and name colours should reflect only the pupil it currently shows.

In getView, XtzRealTimeAdapter sets das_tv to teal when getAnswered() is not "0". It sets answerName to teal when getAnswered() equals totalxt as a string. Neither branch has an else. When the grid hands back a convertView that was teal for an earlier pupil, nothing resets it, and the stale colour stays. The fix is to set a colour on every path. I use #999999 for the count and #333333 for the name, which I take to be the layout's defaults, though the layout XML probably still needs a check to confirm those values. I could reset both colours at the top of getView, but a matching else beside each condition keeps every rule readable in one place. The string comparisons stay as they are.

A test should build the adapter with a finished pupil and a pupil with "0" answered. It should render the first row and pass that view back as convertView for the second. Then it should check that relatime_title reads the second pupil's name in 0xff333333 and that xtz_dts is 0xff999999.